The test helpers that walk an on-screen view tree are duplicated. The aggregator API test carries its own private recursive "find the first view of this type" method. The shared test base class has separate hand-written walks for editable fields, for lists and grids, and for text views. Each copy recurses through child views slightly differently. I want one shared way for any test to ask for the views of a given type under a root, in order. Tests stop re-implementing tree walks, and the existing helpers behave as they do today.

Today AggregatorApiTest has a private static `find(View, Class<T>)`. It returns the view itself if it matches, or else the first match found depth-first among its children, or null. It is used to pull the ImageView holding the QR bitmap and the SurfaceView of the scanner. In SdkTestCase, `type` collects visible, enabled EditTexts through `collect`, `list` gathers AdapterViews through `collectLists`, and `findText` recursively returns the first TextView whose text starts with a prefix. All four are the same depth-first pre-order walk with different filters.

I'll add a single protected static `all(View, Class<T>)` to SdkTestCase that returns every match in order. Like `collect` and `collectLists`, it does not descend into a view that already matches. I'll rebuild the others on top of it. `type` applies its visibility and enabled filter after collecting. `list` becomes `all(..., AdapterView.class).get(n)`, which needs an unchecked suppression because of the raw class literal. `findText` loops over all TextViews. Returning a list rather than a first-match `find` lets one helper serve both the "n-th" and "first" cases. The aggregator test then calls `all(...).get(0)` and drops its private `find` and the View/ViewGroup imports.

Edge cases: `get(0)` throws rather than returning null when nothing matches, which gives a clearer failure in a test. `findText` no longer looks inside a matching TextView's children, but TextViews are not containers, so its result should be unchanged. The existing tests that use these helpers should pass as they do now. That is what pins the behaviour down.